The report query code casts DAO database handles to a project-local SqlDatabase type instead of Room's own database class. Other parts of the codebase reach the same handles in different ways. Database access should go through Room's RoomDatabase type consistently, so the report queries match the rest of the data layer.

ReportQueryCallable gets at the database in two places. One is the printer-job path, which reads printerJobDao.database. The other is the per-item product sales path, which reads reportDao.database. Both cast the field to SqlDatabase, imported from app.database.room, then call assertNotMainThread and pass the result to DbQueries.query. Every call the code makes on the handle is a main-thread guard, which Room's RoomDatabase also has, so I can cast to androidx.room.RoomDatabase directly and drop the extra type. The same move from the various SqlDatabase imports to RoomDatabase is being made in EmployeeDao, ItemRepository, ReturnAction and TaggedWrapper, so it makes sense to do it here too rather than keep a one-off alias.

Both call sites need to change. It is not enough to change the import, because both locals are declared and cast as SqlDatabase. I still need to check that DbQueries.query accepts a RoomDatabase. I also need to check that the dao database fields really hold RoomDatabase instances, so the cast cannot fail at runtime. A test should run both queries on a background executor and check they return the expected rows. It should also check that calling them on the main thread still trips assertNotMainThread.